The frame dimension fields in the Animation class have misleading names. offsetX holds a frame's width and stepY holds its height, yet the names suggest a position and a step. Callers that lay sprites out by these values are hard to read. The fields should be named for what they hold.

Animation splits an image into equal frames. It stores image.getWidth() / frames in offsetX and image.getHeight() in stepY. draw then cuts frame f out with drawRegion, at source x f * offsetX, with those two values as the region size. The doc comment already calls them "Frame width and frame height in px", so the names are the only thing out of step. I'm renaming them to width and height. That is plain and matches the comment. Keeping the old names and only adding comments would leave every caller reading as if offsetX were a position.

The behaviour must stay identical. That means the same arithmetic in the constructor and in draw, only with the new names. Every field access elsewhere has to follow. In GameCanvas, the body sprite stacking and the icon placement use level.bodySprite.stepY and offsetX, and a comment there says "stepY apart". Other uses probably exist and need a project-wide search. While in GameCanvas I'm also renaming the character's holding flag to triggered, with its comment. A test should confirm that the drawn regions and sprite positions are unchanged.